The view binding for MessageActivity cannot be released. It still calls Finder through an unclear method name, `a`, and it has no `unbind()`. Once the activity is gone, the bound views and the ll_blank click listener stay referenced. The binding should call the named Finder lookups and provide a working unbind, the same as the other bindings in the app.

Today the MessageActivityBinding constructor resolves message_container and ll_blank through overloads of `finder.a`. The one for blank looks up the view once, then casts that same view to LinearLayout. It keeps the view in blankView and attaches a DebouncingOnClickListener that calls stopActivity. The class implements Unbinder, but nothing here clears those references. The sibling bindings are being moved to findRequiredViewAsType, findRequiredView and castView, so I map each call by its role: the direct typed lookup, the lookup that serves both field and click target, and the cast.

For unbind I follow the pattern the other binders use. I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null message_container and blank, detach the listener from blankView before nulling it, and clear target last. Clearing target last is what makes a second unbind throw. A test should check that unbind nulls both fields and removes the click listener, and that calling unbind twice throws. Whoever creates this binding probably still needs a look, to confirm they call unbind.